The editor's shared base class for tool screens, BaseEditorTool, and the insets type it hands to tools, InsetsInfo, have names that no longer describe what they are. Every tool, including the paint tool, should move to clearer names. Tool behaviour and layout must stay exactly as they are.

PaintToolView extends BaseEditorTool. It overrides attach(container, insets) and applyInsets(container, layout, insets), and both take an InsetsInfo. applyInsets reads insets.bottom and insets.top so the zoom view and background clear both system bars, while the button row only lifts above the navigation bar. The base class and insets type are being renamed project-wide to BaseViewController and MarginInsets. Because these are override signatures, this file cannot keep the old names once the base changes. I only swap the supertype and the two parameter types, and I leave the nullable parameters and the body alone.

The same swap has to land at once in every subclass: FiltersTool, ToolPanel, LamaEraserTool, JawToolView, LamaToolPanel, and probably others. Their private helpers that pass insets along, such as attachLips and the bind*View methods, need it too. Otherwise the build breaks. No behaviour should change, so the test is a clean build plus a check that the paint tool's views still sit clear of the system bars as before.